On the route search screen, each end can be set to a vehicle's position by choosing 车辆位置 from the drop-down and then a vehicle in the 选择车辆 dialog. When both ends are vehicles and the user taps swap, the labels trade places, but the route is not planned between the right positions. After a swap, each vehicle's position must move with its label, so the route runs from the vehicle now shown at the start to the one now at the end.

Swapping the two ends exchanges the text of the start and end fields, but the coordinates behind a "车辆…位置" entry are probably kept apart from that text. They may be tied to a field, or one vehicle point may be shared by both ends. Either way they do not follow the label, so a search after a swap uses positions that no longer match what the fields say. The simplest reliable fix is to treat each end as a label plus its position and exchange both together in the swap handler. Resolving the position again from the label at search time is the other option, but it would need to map a plate back to a vehicle and fetch its location, which is fragile. I also need to check that a single vehicle end swapped with 我的位置, or with a typed place, still resolves correctly, that swapping twice restores the original pairing, and that any history saving sees the swapped positions.

For the test I add a small helper, vehicle(path, i). It picks entry 1 from the drop-down, waits until the latest AlertDialog is showing with a list, and clicks item i. The test selects walking, sets vehicle 0 as the start, focuses etEnd, sets vehicle 1, and swaps. It then checks that the start now reads "车辆粤B67890位置". After idling the looper, it runs the search, waits for the map, and asserts that the last point of the walking route has latitude E6 22538500. That should be the position of the vehicle now at the end.